The fight module reads each unit's HP, attack and defence when resolving a battle, but the attack and defence property indices it relies on are not declared where the other property indices live, and the defence one is spelled differently from the declared name. The fight module should build and resolve battles from real attack and defence values, using one consistent spelling of "defense" in code and comments. The standalone attack module should no longer be registered.

FightSystem builds each side as a list of {HP, Attack, Defense} triples. For objects it uses QueryInt; for the config side it uses QueryConfigInt on each unit's config, and each config unit starts from full HP. It then calls Resolve and writes the object side's HP back through Save. Damage is Attack minus the opponent's defence, with a minimum of 1, and HP never drops below 0. All of this depends on PropertyIndex.Attack and a defence index. PropertyIndex is getting Attack and Defense fields, both initialised to -1 like its neighbours, so FightSystem has to use the Defense spelling in both Units and the config branch, and in the two comments, so that code and notes agree.

Keeping "Defence" and adding an alias would leave two names for one stat, so I use a single spelling instead. The new fields probably get their real values in PropertyIndex.Init the same way the other -1 fields do. I still need to check that Init resolves them and that the property names exist in the object and config definitions. If an index stays at -1, the queries would probably return nothing useful and every hit would deal the minimum 1. Dropping the AttackSystem registration from Main goes with this. Whether anything else still references AttackSystem needs a look. A test should check that a battle between a known object and a config uses attack minus defence with the floor of 1, clamps HP at 0, and writes only the object side's HP back.